In the group item view, three places parse a timestamp into a local variable named `mTime`. The `m` prefix is this codebase's marker for member fields, so these locals read like fields of the view. Someone scanning the code could think the view holds time state that is shared between calls. The local should be named so it is plainly a method-scoped value. Behaviour must not change: the same parsing, the same fallback to 0 on bad input, and the same formatted text.

Right now each of the two activity cases in the switch, and the news-binding path, declares `long mTime = 0`. Each then tries `Long.valueOf` on `activity.getTime()` or `news.getCreatedAt()`, swallows any exception, and passes the result to `DateUtil.timeDistanceStringForSpeCialYear`. The parsing is fine. The trouble is only the name. The `m` prefix usually marks a member field, and here it sits on a short-lived local, so a reader may look for a class field called `mTime` or assume state carries across binds.

I'm renaming the local to `time` in all three spots and changing nothing else. Another option the code invites is to pull the try/parse/fallback into a shared helper, since the same block appears three times. That is a separate refactor, though, and mixing it in would blur what is meant to be a zero-risk rename. Before I rename, I should check that no field or outer variable named `time` is in scope where these locals are declared. A clash would either fail to compile or quietly shadow something.

The edge cases keep their current behaviour. A null or non-numeric value still leaves the value at 0, and the topic 53057 branch still shows only the distance string. No other file should need changes because these are locals, though I'll confirm nothing else refers to them. No new test is needed for a rename. An existing or simple check that a bad time string still produces the 0-based distance text would pin down that nothing moved.